The inflater that builds FragmentMainBinding from fragment_main leans on two things it should not: a project-local child-view lookup helper, and Kotlin's internal function-reference base class. Other bindings in the app are moving to the standard AndroidX view binding support. This one should do the same, and it should still be usable as a plain three-argument function. Its behaviour must not change. Every required view is still checked in the same order, the first missing id is still reported, and a wrong widget type or root type still fails the cast as before.

Today MainFragmentBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentMainBinding>. In invoke it walks a deeply nested chain of lookups through ViewLookup.findChildById(id, root). It starts at btn_chat and goes through the buttons, the image views, the text views, view_bottom_bar and vp_home, and casts each result to a nullable widget type. Before each lookup it sets missingId, so a failure names the first view not found. Only the seven views that FragmentMainBinding holds reach the binding, but every one is checked as required.

What I want to fix is where these pieces come from. FunctionReferenceImpl lives in Kotlin's internal package and is not meant for app code to subclass. The class only needs to be callable as a Function3, and the interface alone gives that. ViewLookup is our own helper, and its job is exactly what androidx.viewbinding.ViewBindings.findChildViewById already does. The sibling inflaters and ResultPlantBinding are moving to ViewBindings at the same time. FragmentMainBinding now implements ViewBinding. Keeping one file on the old helper would leave a lone caller and make the package harder to retire.

I'll swap each call for ViewBindings.findChildViewById<View>(root, id) and keep the nullable cast after it. I won't wrap it in a new helper or rewrite the nesting as a loop. A mechanical swap keeps the checking order, the missingId bookkeeping and the error path untouched, and the result reads like the other migrated inflaters. Two details need care. The argument order flips, so the view comes first and the id second, and a slip there would always be a type error. I also give the explicit <View> type argument, because Kotlin cannot infer the generic T through the following `as` cast.

Dropping the FunctionReferenceImpl supertype loses its reflection-style name, equals and hashCode. I doubt anything relies on comparing these inflater instances, but I want to check where MainFragmentBindingInflater is created and passed. The constructor still declares the arity, owner, name, signature and flags parameters. With no superclass to forward them to, they are probably dead. Whether I trim them or leave them depends on what the callers pass, and that still needs a look. I also need to confirm that the viewbinding artifact is on this module's classpath. After that, I'll see whether anything still imports views.ViewLookup or its counterpart in the ui package, so both can go once the last callers move.

The edge cases stay as they were. A missing view still ends the chain with the id of the first missing view in the same order as before. A view whose class doesn't match its cast, say vp_home not being a ViewPager2, still throws ClassCastException rather than giving the missing-view error. The root still has to be a ConstraintLayout. ViewBindings.findChildViewById searches the children of the given root, so I want to make sure the old helper did not also match the root itself by id. If it did, a layout whose root carries one of these ids would behave differently.

A test should inflate fragment_main and assert that the binding's root and its seven fields are the expected views. A second case removes one required view, for example tv_setting_home from a copy of the layout, and checks that the failure names that id and not a later one. A third case swaps a widget type to confirm the cast failure still surfaces. I'll run the same checks through the Function3 interface so callers that pass the inflater as a function keep working.